Logging access in the passport code is scattered across several entry points. Some call sites go through PassportLog's controller, others through PassportLog's logger, others through an opaque `a.a`/`a.c` pair, and others through Logger with a LogController. All of these guard on "is enabled" and then log. I want one shared entry point used everywhere, with the same messages and levels, so logging is easier to read and maintain.

Today PassportUtils logs in two places. It logs when the birthday string fails to parse with DateFormats.birthdayFormat. It also logs "ModernAccount not found for uid = …" when neither the uid nor the exposed login matches a mappable account. Both calls check PassportLog.controller.isEnabled() before calling PassportLog.log(null, level, 8, message). Other files reach the same kind of logger differently: PassportLog.logger, com.yandex.passport.common.logger.a.a with a.c and a.b, or Logger.controller typed as LogController. The cause is simply that there is no single agreed holder, so each caller took whichever accessor was nearest.

I'm moving every caller onto one holder that exposes the logger, a log method and a throwable variant. I'm not standardising on one of the existing names, because each of them is tied to a different type or access pattern. Here I only swap the import and the two call sites. The level values (2 and 5), the tag value 8, the message text and the guard-before-format pattern stay exactly the same. The other call sites across the module have to move as well. A test should confirm that each message is still emitted at the same level only when logging is enabled, and that nothing is formatted when it is disabled.